When the WeChat pay result screen opens without a pay response, it wrongly shows the success screen. When a new pay intent reaches the already-open screen, the displayed result does not refresh. The screen should show a neutral default until a real response arrives, and should reflect each new response.

Right now payStatus starts at 0. Per its own comment, 0 is the success code, so any launch that never receives a pay response falls through to the success icon and title. That misleads users about whether they paid. I'll start it at Integer.MIN_VALUE, which is outside any WeChat code, so whatever maps the status to an icon and title probably matches no branch and leaves the layout's defaults alone. I still need to check that the mapping has no default branch that would treat an unknown value as success or failure.

Second, onNewIntent calls setIntent and api.handleIntent but never redraws. A response delivered to the running activity updates state without updating the view. I'll call initDatas after handleIntent. I still need to check that initDatas is safe to run a second time, for example that it doesn't duplicate listeners or requests. A test should check two things: a launch with no response shows the default layout, and a second intent with a new code changes what is shown.